The profile tabs binding exposes its two included layouts under generic names, toolbarInclude and headerInclude. These names do not say what the layouts hold: a scrolling form and a confetti congratulations result. Callers such as the leaderboard fragment have to guess which include is which. The binding fields should carry names that match their content, so call sites read correctly.

Right now ProfileTabsBinding declares toolbarInclude as a ScrollFormBinding and headerInclude as a ConfettiResultBinding. The constructor assigns each field and then passes it to setContainedBinding. The names describe a position (toolbar, header), not the content. The leaderboard fragment already needs a ScrollFormBinding for the change-name sheet and a ConfettiResultBinding for the congrats behavior. Field names that match those types make that code clear. I am renaming the fields to scrollForm and congratsContainer. I am leaving the constructor parameter names alone, because callers pass them by position and the names do not matter to them.

The one detail that must not break is order. setContainedBinding has to run after the field is assigned, or it is handed null. I keep each call straight after its assignment and point it at the renamed field. Every place that reads the old field names has to be updated as well. LeaderBoardFragment probably needs a look too, since it calls DataBindingUtil.bind on these roots. A check should confirm that both included bindings are non-null and registered as contained, so they rebind together with the parent.